The data panel reports its state wrongly in two places. Unticking the "evaluate at once" option still prints the status "Datensatz wird sofort ausgewertet", as if it had just been turned on. When the model returns to the default action, the delete toggle stays selected instead of showing that no mode is chosen. Users are misled about what the panel will do.

The checkbox handler passes jCheckBoxAtOnceEvaluation.isSelected() to the DataManager correctly, but it then prints one fixed status text. When the user unticks the box, the message still says the dataset is evaluated at once. The fix is to choose the message from the same isSelected() value: "Datensatz wird sofort ausgewertet" when the box is on, "Datensatz wird nicht mehr sofort ausgewertet" when it is off.

In DataActionChanged, action 0 calls jToggleButtonDeleteObject.setSelected(false). The toggle belongs to buttonGroup1, and a ButtonGroup member cannot be deselected through setSelected(false), so the delete state stays visible. In the default mode neither toggle should be chosen, so I call buttonGroup1.clearSelection() and update the comment to say why. Only action 0 is handled, so nothing changes for other actions. A test should put the panel in delete mode, have the DataManager set ACTION_NONE on the EDT, and assert that the "Löschen" button is no longer selected. The status text could be checked the same way if the test can read status messages.